The subscription management fragment does not build because it refers to helpers and a callback that the project does not have. The status bar helper it imports exists nowhere, the night-mode and network helpers it uses probably do not resolve either, and the load listener it implements overrides a method the listener interface does not declare. I want the fragment to compile against the utilities the project really provides, with the same behaviour: status bar text following day/night outside manage mode, a no-network toast before saving, and the menu state refreshed from the channel load callback.

Right now the fragment imports NetworkHelper, NightModeUtil and StatusBarUtils from the pictorial utils package. StatusBarUtils is not there at all. The status bar helper the project actually has is StatusBarUtil, nested in lehualock's common DisplayUtil. For night mode and network state I will use DarkModeUtils and NetworkUtils from the same utils package, though I still need to confirm that their signatures match. The night-mode call keeps its shape: isNightMode(activity), negated and passed to setDarkStatusBarText, and still only when not in manage mode. The network check changes from NetworkHelper.INSTANCE.isNetworkAvailable() to NetworkUtils.isNetworkAvailable(activity), which takes a context. That call runs before the ring_no_net toast, which already uses activity, so passing it there should add no new null risk.

The channel fragment's LoadListener declares onLoadStart and onLoadSuccess, not onLoadFailed, so the @Override cannot compile. I will rename the anonymous override to onLoadStart and keep the body as it is: it clears isChannelEditing and calls updateMenuState for the current pager item. The existing comment says select-all should only be offered after a successful load. I need to check that onLoadSuccess, which the anonymous class must also implement, re-enables the menu as that comment expects.

The import shuffle does not change behaviour, so the main thing to verify is that the project builds. After that I want a check that the status bar text is dark in day mode and light at night outside manage mode. I also want a check that saving while offline shows the no-network toast and returns without saving, and that switching tabs while channels load leaves the menu in a consistent state. Related adapters, such as the channel preference adapter, are getting the same cleanup of helper names, so I should look for any other stale references.